"Capture to clipboard" does not keep the picture that was on screen when I clicked it. The device keeps sending new pictures, and what I paste later is a newer one, not the one I meant to capture. The clipboard should hold the exact picture at the moment of the click, however much later it is pasted. The current test never checks this, because it never goes through the menu or the system clipboard.

The current test asks the IoC container for a prototype `ImageTransferable` and reads its `imageFlavor` data directly. It checks only the width (1024) and one pixel colour. That proves a picture can be produced. It says nothing about when the picture was taken. The symptom suggests the transferable probably reads the live video when the clipboard asks for the data, not when the user clicks. So any paste after the stream moves on returns a later frame. The fix has to take a copy of the current picture in the click handler and put that fixed image on the clipboard. I still need to look at where `ImageTransferable` is used and whether it stays.

The test should work the way a user does. It clears the system clipboard with an empty `StringSelection` and clicks `UiClCaptureToClipboardMenuItem`. It waits until `imageFlavor` is available, then sleeps long enough for the device to send more pictures. Each picture carries its own frame number, so consecutive frames differ in some pixels. The test then compares the clipboard image pixel by pixel with the current `video()` from `UiClVideoPanel` and requires that they differ. It keeps the width and colour checks so it cannot pass with an empty or wrong image. It also depends on the stream actually advancing during the sleep. If no new frame arrives, it fails even when the code is right, so the sleep has to be generous. Because the test no longer uses the class directly, its import goes.